When two expenses are entered for the same day, they end up with the same key. That includes two identical ones, such as two 1000 taxi rides. Deleting one of them then cannot reliably act on just that one. Each expense should get its own key that still falls on the chosen day, so that deleting one gives back its amount and leaves the identical one in place.

Right now `datelong` is simply `date.getTime()` for the date the dialog parsed. That date probably carries only the day, not a time. So every expense on a given day gets the same long, and it is stored as the expense's key (the `time` column, I believe). Deletion then probably matches more than one row, or the wrong one. I could switch to `System.currentTimeMillis()`, but then a back-dated expense would get today's key. Anything that orders or groups by that value would drift away from the shown day. Instead I build a `Calendar` at the current moment and overwrite only its year, month and date with the chosen day's. The key stays on the right day but carries this moment's clock time.

The sibling expense dialog needs the same treatment for `decaissementId`. Two entries saved within the same millisecond would still collide, which I accept. A test should record identical expenses with a short pause between them and check that the `time` values are distinct. It should then delete one and check that the identical one remains, with cash and profit restored by only that amount.